The view models hold repository results as exactly LiveData<DataSource>. If a repository method returns LiveData of a more specific DataSource subtype, callers like TicketDetailsViewModel stop compiling. Loading ticket details and submitting replies should accept such results and behave as before.

In loadTicketDetails and in the reply submit path, TicketDetailsViewModel stores the repository's result in a local typed LiveData<DataSource>. It then attaches that local to a mediator through addSource, with handleTicketDetailsResponse or handleReplyResponse as the observer. Java generics are invariant, so a LiveData of a DataSource subtype cannot be assigned to that local. The repositories are probably moving to narrower return types, and the exact type declaration is the only thing blocking that.

I will widen the locals to LiveData<? extends DataSource> and leave the repositories and handlers alone. MediatorLiveData.addSource takes an observer of a supertype of the source's element type, so method references whose handlers take a DataSource still fit. Casting through a raw type would also compile, but it would hide the real types. Making every handler generic changes more code for no gain. The same edit is needed in every view model that holds a repository result this way, including EmployeesViewModel, UsersViewModel and AddTicketViewModel. A test should check that the project compiles. It should also check that each emission still reaches the matching handler, and that the reply submit still sets the loading state to true before the request is made.